The authors screen's data binding class declares its action bar variable with an unclear type, `c_2`, where the layout passes the activity. Callers also cannot read back the bound action bar or view model. The binding should use the activity type and expose what it holds, like the other screens' bindings.

Today AuthorsActivityBinding stores mActionBar as androidx.appcompat.app.c_2, and the abstract setActionBar takes that same unclear type. I don't know what that type is, and probably nothing hands one in. The activity is the real thing bound here, so the field and the setter should be typed as AppCompatActivity. TagsActivityBinding already types its activity variable that way. The impl's setActionBar override and the local in executeBindings have to change with it, or the override will no longer match. I'm also adding a setVariable in the impl that maps variable id 1 to the action bar and 96 to the view model, and returns false for any other id.

While I'm here, I want plain getters for the action bar and the view model. They return the protected fields directly, with no null handling: before a setter runs they return null. The same getters are going onto the other binding classes. A test should check that setVariable with id 1 and an activity, then getActionBar, returns that same activity. It should also check that an unknown id returns false.